The serializable model classes, PostVideoDraft among them, depend on project-local helpers for their plumbing. Equality checks go through ShareUiUtils.safeEquals. Missing required fields are reported through a set of BitUtils methods whose names differ from class to class, one of which is just "V". PostVideoDraft also reads its "url" attachment through the types NullableValue and AbstractSerializableBase, whose meaning is unclear. I want these classes to use the standard Kotlin runtime and kotlinx.serialization facilities for equality, for missing-field errors and for JSON element access. Behavior should stay the same, and the code should be readable and consistent across all the models.

In PostVideoDraft, the synthetic constructor checks bit 0x1 of _mask0. If that bit is clear, it calls BitUtils.throwMissingField with the mask and the serializer's descriptor, then does throw null. The equals method and isReadyWithUrl compare fields through ShareUiUtils.safeEquals. getUrl pulls "url" out of the attachments JsonObject, casts it to AbstractSerializableBase, and narrows it to NullableValue before reading it. The problem is consistency and clarity, not a runtime fault. The sibling models report missing fields through BitUtils.throwMissingField, throwMissingFields, reportMissing, throwMissingFieldException, and even BitUtils.V with a descriptor accessor called e(). The element types in getUrl don't say what they are.

These classes are already kotlinx.serialization models, so the natural targets are the library's own pieces. Intrinsics.areEqual is the null-tolerant equality that Kotlin data classes use. PluginExceptionsKt.throwMissingFieldException takes the seen mask, the required mask and a descriptor, which matches the existing call shape, and it throws a MissingFieldException. JsonElement and JsonPrimitive are the real types behind a JsonObject's values. I keep the throw null after each missing-field call so the control flow stays as it is. In VerificationCodeBody I also switch e() to getDescriptor(), which I assume is the same descriptor accessor. I'm not inventing a new shared helper, because that would just swap one local wrapper for another.

Edge cases follow from this. areEqual has to treat null on either side the way safeEquals did, meaning two nulls are equal and a single null is not. I believe that holds, but I should confirm safeEquals never did anything special. In getUrl, a JsonNull is itself a JsonPrimitive, so a null url still comes through the primitive branch. The part of the method after the cast needs a look to be sure it copes with that, and with the lookup not being a primitive at all. The masks must not change: 0x1 here, 3 for ActivateCardBody, 31 for AndroidPushLease. Each file needs imports for Intrinsics and PluginExceptionsKt, and PostVideoDraft also needs JsonElement and JsonPrimitive. Other models probably need the same sweep, and any leftover callers of the old helpers are worth a search.

Tests should check several things. Decoding a PostVideoDraft without draftId throws MissingFieldException, and so does decoding an ActivateCardBody that is missing either of its two fields. equals gives the same results for null and non-null field pairs as before. getUrl returns the string for a primitive url. isReadyWithUrl is true only when state is "ready" and the url is present and not blank.